Pulling to refresh the Arabic news list does not show the newly fetched news. The list reloads from the database before the network answer is stored, so new items only appear on the following refresh. The swipe spinner also stops right away rather than when the fetch finishes. Failed requests say nothing to the user. The list should show fetched news as soon as it arrives. The spinner should stop once the request succeeds, fails, or finds no connection. Network errors should be shown.

Right now RefreshTable calls new UpdateNews(...).run(), which only queues a Volley request. It then reads getLatestItemsNews("ar",false,0,0) straight away, swaps that into NewsAdapter and calls swipeRefreshLayout.setRefreshing(false). Because the response lands later, the read runs before the new rows are stored. That is why fresh news lags one refresh behind and the spinner stops early. The onErrorResponse handler is empty, so a failure is silent. The fix is not to wait in RefreshTable. The response handler is the only place that knows the rows are written, so that is where the list should be reloaded and the spinner stopped.

In onResponse, after the JSON parsing and its catch, I swap the re-read database list into NewsAdapter and stop the spinner. The swap still happens even if parsing threw, so rows stored before the error still show. onErrorResponse gets a long Toast of error.toString() and stops the spinner. The offline branch keeps its toast and also stops the spinner. The early read in RefreshTable stays, so cached rows show at once. The same pattern goes into the English news and circulars fragments. A test should check three things. After a successful response the adapter holds the new rows. On error and offline the spinner stops. On error a toast appears.